Build scripts cannot clear or discard the caches that BuildCacheFactory keeps per repository, such as a process area's build folders, the workspaces or a build definition's results. When stale data builds up or needs refreshing, the only remedy is restarting, so the Ant build-cache elements need a way to empty or drop one cache.

BuildCacheFactory holds a synchronized map of caches per ITeamRepository. Each cache is a BuildCacheItem under a string key: the kind alone for repository-wide caches, or the kind plus a colon and a UUID for caches tied to a process area or build definition. Outside code has no entry point for clearing one of these. The new Ant element classes need a single static method that takes the repository, the kind, an optional UUID and a delete flag. It builds the key the same way the factory does, then either looks the cache up or removes it, and clears it in both cases. When delete is set, the cache drops out of the map, so the next task builds a fresh one. Keeping it synchronized matches how the factory guards its map.

Edge cases: the repository may have no caches yet, or no entry under that key, and then the call does nothing. The key format has to match what the factory uses when it creates the cache, so I need to check that each kind listed in the javadoc really uses the kind:uuid form, and I should probably confirm that "workspaceHandle" and "workspace" use the bare kind. Tests should pin down three things: clearing leaves the map entry in place but empties it, delete removes the entry, and a missing repository or key is a no-op.